The news list stops loading after two pages no matter how many articles the server has, because the page limit is based on a placeholder count that never changes. Paging should follow the total the server reports, so users can scroll through all news.

NewsListInteractor guards each load with `totalNews / 10 + 1 < page` and then increments `page` before `newsParams()` reads it. `totalNews` sits at 1 and nothing updates it, so the limit is always 1. Pages 1 and 2 get requested and every later call returns early. The server already answers with a total, but that value is dropped. The fix is to store it in `totalNews` on a 200 response. That needs the response wrapper from `BaseController.baseCall` to expose a `total` field, probably as a nullable value parsed alongside `data`, and that part still needs a look.

I assign only when `total` is non-null. A response without it then leaves the previous value alone rather than resetting paging, and before the first answer the old behaviour of allowing pages 1 and 2 stays. The comment needs to say that as well. A test should give a reported total and check that later calls keep fetching until the guard's limit for that total is reached and then stop. A second test should check that a null total leaves the count unchanged.